If the SOS video recording screen is stopped while a recording is running, the countdown keeps going. When it expires it tries to stop the already-released recorder and camera again and uploads the clip anyway. Stopping early should end the recording cleanly, with no later teardown and no unwanted upload.

Right now, starting a recording creates an anonymous CountDownTimer (11000 ms total, 1000 ms ticks). Its finish handler, per its comment, stops and frees the recorder and camera, starts the upload and closes the screen. Nothing keeps a reference to that timer. So when the other stop path runs while `recording` is true, it calls `mediaRecorder.stop()`, `release()` and `mCamera.release()`, but the timer is still pending. When it fires, it works on objects that are already released and still sends the clip.

I'll keep the timer in a field, `countDown`, and in the `recording` branch cancel it before the stop and release calls. A null check covers the case where the timer was never created. Cancelling is simpler than adding guards inside the finish handler, and it also stops the tick updates to `txtTimer`. The separate `Timer timer` field is a different object and probably needs its own look. A test should stop during the countdown and then check that the finish teardown and the upload never run.